Composable content classes such as GutBrainTrainingLabelLambda are tied to a project-specific ComposableContent interface. That interface is referenced inconsistently, under both composefn and com.prirozo.composefn. These classes should instead present the plain two-argument function type that Compose and Kotlin callers already expect for composer-and-changed-flags content, so they can be passed anywhere such content is accepted.

GutBrainTrainingLabelLambda is a stateless singleton exposed through INSTANCE. Its invoke takes two Objects, casts the first to Composer and the second to Number for the changed flags, and draws a small label. It declares that it implements composefn.ComposableContent. Other content classes across the app use the same pattern, some importing composefn and others com.prirozo.composefn. The wrapper adds nothing beyond the shape of kotlin.jvm.functions.Function2. Keeping it means every consumer has to know about a custom type instead of the standard lambda type that composable slots probably use underneath. I considered unifying on a single ComposableContent package, but that would keep the indirection in place.

The invoke signature already matches Function2's erased invoke(Object, Object): Object. So I only switch the implemented interface, the import, and the @Override comment, and the body stays untouched. The same swap has to happen in every sibling class, including those that pick up the com.prirozo package. Callers that type against ComposableContent still need a look. A test should check that INSTANCE is a Function2 and that invoking it with a Composer and an int still renders the label and returns Unit.